The inverting op-amp calculator crashes when a field holds text that is not empty but is not a number, such as a lone decimal point. Tapping Calculate should show a short message asking for a valid number, and the app should stay open.

The calculate button's onClick in the inverting op-amp activity only checks whether rinInput, rfInput and the other fields equal the empty string. If every field is filled, it goes straight to parsing, and the parse probably goes through Double.parseDouble or similar. A field holding only "." passes the empty check but makes the parse throw NumberFormatException. Nothing catches that exception, so the activity crashes. A pre-check for every malformed form would duplicate parsing rules. Wrapping the whole handler body in a try and catching NumberFormatException is simpler and covers any such input. The catch shows a "Please enter a valid number!" toast, just as the handler already toasts for empty fields.

The same pattern goes into the other calculator activities so they all behave alike. The existing empty-field toast and the formatting with "#.####" stay as they are. Braces need care, because the try wraps the outer if/else. A test should enter "." in one field with the others valid, click calculate, and check that a toast appears and there is no crash. It should also check that resultText does not change.